The protobuf message classes, including BillResponse, still call string sanitizing through the older Wire internal holder object, which the Wire runtime the app is moving to probably no longer provides. They need to build against that runtime and keep the same toString output.

BillResponse's toString builds a list of "name=value" parts. It passes description, time, prePayId and serial through Internal.sanitize, imported from com.squareup.wire.internal.Internal. The other fields are interpolated directly. The app is moving to newer Wire pieces, such as GrpcClient-based service clients and a DataStore serializer built on ProtoAdapter. That runtime probably exposes sanitize as a top-level function in com.squareup.wire.internal rather than on an Internal object, so the old reference probably stops resolving.

I could regenerate the classes, but the smallest fix is to import com.squareup.wire.internal.sanitize and call it directly. That keeps every field and its order unchanged, and the comment needs to drop the Internal name. LoginRequest, MakeCardRequest and LoginCredential need the same edit, and any other message class using Internal still needs a look. A test should check that toString output, escaping of commas and braces included, is the same as before.